The SMS end-to-end test has grown past its purpose. Inside the main sending flow it reopens the receiver picker to check which rows stay ticked. In the leave-store message part it also checks that blank content is rejected. Neither check is part of the path being walked, so both make the test longer and give it more ways to break for reasons unrelated to sending. The test also spells out full package names inline for the router and the receiver bean. The wanted result is a shorter test that follows each flow straight through and reads cleanly, with no loss in what it checks about sending and saving.

Today the sending flow in SmsTest picks two receivers and asserts the "张三,李四 2位" summary. It checks that btnSend stays disabled without text. Then it clicks layoutReceivers again, follows the picker, waits for three customers and inspects the chkSelect boxes of "李四" and "合肥运通物流有限公司". That detour is the only reason the file imports CheckBox. Later, the leave-store section types two spaces into etContent, saves, and expects the toast "短信内容不能为空" before typing the real template. Near the end it calls com.android.naveco.router.Router.goSendLevelMsgs with a fully qualified com.android.naveco.bean.SMSReceiveBean inline.

My aim is to keep each scenario on its main line. The receivers-stay-ticked check is really about the picker's state, not about sending. It also costs another awaitStarted, follow and waitFor inside an already long test. The blank-content toast is a validation corner, not the save-and-use path the section is about. I'm dropping both. Whether either behaviour is pinned by another test still needs a look; if not, I would rather add a small dedicated test later than bury it here. I'm not rewriting these as smaller helper calls, as the sibling CustomerListTest does with its filter and done helpers. That fits a sequence repeated several times. These are one-off detours, so removing them is simpler than wrapping them.

Once the picker check goes, CheckBox is unused and its import goes too. I'm importing Router and SMSReceiveBean and using their short names at the goSendLevelMsgs call, matching how the rest of the file reads. The comment above the disabled-button assertion must lose its mention of the picker reopening, so that it only says sending stays off. The explanatory comment about goSendLevelMsgs being the leave-store sender stays as it is.

What the trimmed test must still pin down: the receiver summary after picking; btnSend disabled with receivers but no text; the leave-store screen starting with the auto_msg string; saving "#客户称谓##客户性别#，感谢光临！" giving "保存成功" and landing in ZSPUtil under "sms_exit"; and the leave-store sender opening with that text and "张三" as receiver. One risk is the template section that follows the disabled check. It clicks zjcEndTv on the send screen, which was previously reached after opening the second picker. I should make sure it still starts from the same send activity state. It probably does, because the reopened picker was never answered.